The pen and eraser handling in the editor's tool-button click listener relies on calls to a helper class named `h.g.b.c`, with single-letter methods such as `f` and `b`. Nobody reading the listener can tell what those calls check or throw. They should become the standard Kotlin runtime checks with self-explanatory names, matching the rest of the project. The click behaviour must stay exactly as it is: pen and eraser switch the same way, the highlight tints swap the same way, and an editor that is not set up fails the same way.

When the pen button is clicked, the listener sets `isActivePen` on the `EditorActivity` and reads its `photoEditor`. If that editor is null, it calls `h.g.b.c.f("photoEditor")` and then `throw null`. Otherwise it turns on brush drawing mode, looks up `btnActivePen` and `btnErasure` through `findCachedView`, and passes each button to `h.g.b.c.b` with its id name before setting the active and white tints. The eraser branch does the same in mirror image, calling `editor2.b()` in place of the brush setup. The names `f` and `b` say nothing. From the call sites, `f` is probably the "lateinit property not initialized" failure and `b` the non-null check on an expression.

I am replacing these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same string arguments. The same substitution is being made in `EditorActivity` and the file-rename and PDF-save runnables, so this listener should follow that pattern rather than get a local wrapper or a plain `Objects.requireNonNull`. Either alternative would change the exception type and message and would be inconsistent with the rest of the codebase.

The `throw null` after the uninitialized-property call stays. The Intrinsics method always throws, but the compiler cannot know that, and the `throw null` keeps control flow from falling through to a null dereference. I keep the mapping from `f` to the uninitialized-property throw and from `b` to the expression non-null check exactly as it is. Mixing them up would change which exception a missing `photoEditor` produces. The surrounding logic, including the tint colours, resource ids and early returns, is left untouched. I still need to confirm that the Kotlin standard library providing `Intrinsics` is on this module's compile classpath, and whether any remaining `h.g.b.c` callers elsewhere are converted in the same pass.

A test should check three things. Clicking pen with a null `photoEditor` should throw the uninitialized-property exception naming `photoEditor`. With a real editor, pen should enable brush drawing, set `isActivePen` to true, and give `btnActivePen` the active tint and `btnErasure` white. Eraser should set `isActivePen` to false, call the editor's erase path, and swap the tints the other way.